The binding factories for SdkModule's companion providers are written against an in-house injection layer: ValueProvider for their inputs, BindingFactory as their contract and BindingChecks for the null check on what a provider returns. The rest of the SDK's dependency graph is expected to run on standard Dagger and javax.inject types, so these factories, CoreProfileDataStore's included, do not fit there. They should expose and accept the standard provider and factory types, with behaviour unchanged. Each provided value is still null-checked, and the create and static provide entry points keep their names and argument order.

Today SdkModule_Companion_ProvideCoreProfileDataStoreFactory implements BindingFactory<CoreProfileDataStore> and holds four ValueProvider fields: Context, SecretsProvider, SharedPreferences and Configuration. The constructor and the static create method both take those four ValueProviders. The static provideCoreProfileDataStore calls SdkModule.Companion.provideCoreProfileDataStore with the resolved values and passes the result through BindingChecks.checkProvided. The get() body lies outside the part I am changing. Per the class comment it resolves all four inputs before calling the module, and it only touches the fields and the static method, so it should compile without edits once the field types change.

The trouble is the contract, not the logic. Whatever builds the graph will want Provider and Factory from the standard libraries, and the homegrown types don't satisfy that. The fix is to swap the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I retype the fields and parameters and implement Factory<CoreProfileDataStore>. I also replace checkProvided with Preconditions.checkNotNullFromProvides, which keeps the rule that a module method must not return null. I could keep ValueProvider and wrap it in an adapter to Provider, but that leaves two parallel abstractions and a conversion at every call site. A clean type swap is simpler and matches the sibling factories.

The same swap has to happen in every sibling factory: ProvideConfiguration, ProvideSpSharedPrefs, GetWorkManager, ProvideLocalBroadcastManager and GetForegroundServiceLauncher. GetForegroundServiceLauncher is the odd one. Two of its inputs are handed on as providers rather than resolved, so the type SdkModule.Companion.getForegroundServiceLauncher expects for those two needs a look to confirm it now accepts javax.inject.Provider. Callers of each create method, probably a generated component, also pass ValueProviders today and must switch to Provider. Anything else still importing the provision or binding packages needs checking before those packages can go. The build must also have the Dagger runtime and javax.inject available on the classpath.

One edge case is whether checkNotNullFromProvides fails the same way checkProvided does on null. The exception type or message may differ, so anything asserting on that text needs updating. A test should build the factory through create with stub Providers and call get(). It should confirm that the module method receives exactly those four values in order and that the returned store is passed through. It should also confirm that a null from SdkModule.Companion.provideCoreProfileDataStore throws rather than returning null.